Several UI tests check right away how many times a request type was sent, for example the group list or the group's own request, while the screen is still loading asynchronously. This makes them flaky. The request-count checks should tolerate that async timing so the tests pass reliably.

In the group test, after the group list fills or the group feed reaches 11 items, I check the request count with assertEquals, for example pedidos("LISTA_GRUPO") or pedidos("\"GRUPO\"") equal to 1. Those requests probably go out on a background path, so the count can still be 0 when the assertion runs, even though the visible data is already there. The test already polls UI state with esperar, so the fix is to use that same polling for the counts: esperar(() -> pedidos(...) == 1). Adding sleeps would be slower and just as fragile.

The condition stays "exactly 1", not "at least 1". If a duplicate request arrives later, the wait has already returned, so the check does not catch repeated fetches that come after it. The same pattern probably exists in the feed, interest and chat tests and needs the same treatment. The search test's handling of activities the main screen starts also needs a look.